In the commodity specification dialog, picking a specification shows the total price as a raw double, such as "37.5". The +/- buttons show the same figure with two decimals. The price should always show two decimals ("37.50") so it does not change format as the shopper interacts with the dialog.

When a specification is picked, the item click handler sets chooseCommmodityPrice by parsing the bean's price string. It multiplies that by chooseNumber into totalPrice and writes String.valueOf(totalPrice) into commodity_price. The existing comment says the +/- buttons format this with two decimals, so the two paths disagree. The simplest fix is to use String.format("%.2f", totalPrice) here as well, which matches what the buttons are described as doing. I'll also correct the example in the comment to 37.50. A shared formatting helper isn't worth it for one call site. The deselect branch keeps the last price, so it needs no change.

The order detail goods subtotal, price minus post_remark, has the same String.valueOf problem ("￥50.0"). It gets the same two-decimal format. The dialog test should assert that picking the gift box shows "29.90" before any +/- tap, since that catches the raw-double path.